The subscription dialog and settings dialog have accumulated small code-hygiene problems. There is an unused field with a misspelled name (forcePortratiMode), a WebView variable with a meaningless name (wv1) and an unnecessary cast, and a settings TextView named checkboxTextview that actually holds the menu-language label. These make the dialogs harder to read and maintain. Please tidy them up without changing any user-visible behaviour.

In SubscriptionDialog the field forcePortratiMode is declared as false and, as far as I can tell, never read or written. I'll still search the project to confirm nothing else references it before I delete it. The WebView is looked up with an explicit (WebView) cast on findViewById. That cast is probably redundant given the generic return type that the TextView lookups elsewhere already rely on. It is stored as wv1, which says nothing about what it is. I'll rename it to webView and drop the cast. Every use has to be renamed together: the client setup, the JavaScript interface, the settings access, and both loadUrl calls, the student-registration path and the built price URL inside the try block. Otherwise the class won't compile.

In SettingsDialog, the TextView bound to R.id.menu_lang_textview is called checkboxTextview in two places, once when setting the localized app_language text and once when applying the font. I'll rename it menuLanguageTextview in both, to match its id and the neighbouring learningLanguageTextview. I'm choosing renames over restructuring because the goal is readability with identical behaviour. No logic, URLs, settings or error handling change. There is nothing new for a test to pin down beyond confirming that both dialogs still build and open as before.